The module does not compile, and one of the failures is the sign-out tip screen shown when a user's session is ended elsewhere. It must build again. It must still show the error message with a single "我知道了" confirm button in the primary blue colour, since that button is the only way out.

`SignOutTipActivity` builds a dialog that cannot be cancelled. It sets `contentText` and `confirmText` with Kotlin property syntax, then calls `setConfirmTextColor` with `R.color.text_primary_blue`. The file imports nothing that provides `R` for `com.pelreren.iehp.smart.shkit`, so that reference cannot resolve. The property assignments probably fail too. Kotlin only creates a synthetic property when the Java class has a matching getter, and this dialog class likely only exposes setters. The same build is also being fixed elsewhere, in the `ComHolder` generics and the `DialogCallback` declarations.

I'll import the package's `R` rather than fully qualifying the colour. I'll also call `setContentText` and `setConfirmText` directly, matching the explicit setter calls the file already uses. The fix is only about compiling, so the behaviour stays as it is: the dialog is still not cancelable, back is still ignored, and the confirm listener is unchanged. A check should pin down two things. The module must compile, and the dialog must show `errMsg` with a blue "我知道了" button.